The gallery test class still carries debugging leftovers that should not be committed. One helper copies every generated JPEG into a fixed scratch directory under /tmp. One test switches Robolectric's ShadowLog to standard output. The video-tab test checks the fake camera's request log for an exact "?act=info" request line, which ties it to URL formatting and not to what the user sees. There are also stray fully qualified class names. The tests should be clean and portable, and the video test should check the rendered cell content (resolution and duration) instead.

Right now the video-tab test waits for one loaded cell whose found text equals "1080P". It then asserts that camera.requests() contains the literal string "GET /DCIM/100MEDIA/MOV_0003.MP4?act=info HTTP/1.1". That assertion is brittle. Any change to how the info request is built, such as query ordering, protocol version or path casing, breaks it even if the cell renders correctly. What the info call is for is putting resolution and length on the thumbnail. So I'd rather assert on what the cell shows: "1080P" for resolution and "00:01" for the clip length. That still proves the info data came back and was rendered, which is the user-facing behaviour.

The `text` helper returns the first matching TextView's text or null. The wait condition then compares it with "1080P". Since findViewsWithText already matches on the text, that comparison mostly restates the search. One thing to check is that findViewsWithText may match by substring, ignoring case. Either way, a boolean `hasText` that reports whether any view matched is simpler and reads better in both checks. It also drops the cast to TextView, which would fail if a non-TextView ever matched. I'll import ArrayList at the top rather than writing java.util.ArrayList inline.

The other leftovers are plain debugging residue. The Files.copy into "/tmp/gallery-scratch/" in the JPEG-writing helper fails on any machine without that directory and writes outside the test sandbox. It should go; the helper just returns the file. The `org.robolectric.shadows.ShadowLog.stream = System.out` line in the downloads test is noise and affects log output globally, so that goes too. A doubled blank line between tests also gets tidied up.

No production code changes. I need to make sure the "00:01" assertion runs after the wait, so the cell is already loaded when it is checked. The fake camera's info response probably yields a one-second duration. I should confirm that against the fixture before relying on the exact "00:01" string. If camera.requests() is now unused anywhere, it can stay for other tests.